When a coroutine is cancelled while one of TopicDataSource's requests is refreshing the auth token and replaying the call, the cancellation gets logged as "Error while refreshing token". Cancellation is not a refresh failure. It should propagate quietly so logs show only real refresh errors.

Both refresh-and-retry paths in TopicDataSource wrap the token refresh and the replay in a catch of Throwable. That catch calls SharedLogger.logError with "Error while refreshing token" and then rethrows. CancellationException is a Throwable, so a caller scope that goes away mid-refresh produces an error log, probably reported through restClient as well, even though nothing failed. I want cancellation to leave the block before the logging line and be rethrown unchanged. A single type check at the top of each catch does this. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Adding a separate catch clause would also work, but the inline check keeps both blocks matching the same fix going into the other data sources.

I need the import from kotlin.coroutines.cancellation so the check works in common code. There are two catch sites in this file, and both need the check. A test should cancel a job during a suspended refresh and assert two things: the exception that surfaces is a CancellationException, and no error is logged. A second test should confirm that a genuine refresh failure is still logged and rethrown.